The wireless NVR channel search fragment's factory is being renamed from `newInstance` to `create`, so this activity's calls to the old name break the build. Both places that build that fragment need to use the new entry point, with no change in behaviour. The exit confirmation dialog's two callbacks should also read consistently, since it currently puts only the confirm callback as a trailing lambda.

In this activity, `SmbWifiChannelSearchFragment` is built in two places. Both are in the `wifiNvr` branch, and both pass `sn ?: ""`, `maxChannelNum`, `channelNum` and further arguments. The fragment's companion factory is changing its name to `create`. Both call sites have to follow or the module won't compile. The argument lists stay the same, so whatever state the fragment receives stays the same. I should still look over the project for other callers of the old `newInstance` name, and probably update any tests that use it.

While I'm here, I'll tidy the exit dialog. Right now the cancel callback, `onCancelExit()`, sits inside the parentheses and the confirm callback, `onConfirmExit()`, is a trailing lambda. Passing both inside the argument list reads better and keeps the cancel/confirm order obvious, and it compiles to the same call. The thing to verify is that a cancel from the dialog still calls `onCancelExit` and a confirm still calls `onConfirmExit`. For the fragment, a check should confirm that the wifi fragment is still the one chosen when `wifiNvr` is true.